The Stats screen always uses plural nouns, so a single play shows as "1 plays of 1 tracks". Counts of one should read in the singular ("1 play of 1 track"). Separately, a download that is held until Wi-Fi is available gives the user no sign that it is waiting. The Downloads list should state this plainly, as "Waiting for Wi-Fi".

The Stats summary line probably builds "N plays of M tracks" with a fixed plural no matter what the count is. The end-to-end test in LibraryJobsTest even waits for "1 plays of 1 tracks", so it locks the grammar bug in place. I plan to use Android plural resources for both nouns. A simple `count == 1` check would not localise. The play count and the track count are chosen separately, so the mixed case "1 play of 3 tracks" also comes out right. I then update the test to expect "1 play of 1 track".

For downloads, I still need to look at how the worker reports a job that is queued behind an unmet unmetered-network constraint. The Downloads row should show "Waiting for Wi-Fi" while it is paused on that constraint, and it should keep the Pause control. The test already queues "Paper Moon" from search and waits for the row and "Pause". I extend that wait so it also requires "Waiting for Wi-Fi". That pins down the new label while leaving the pause/resume flow that follows unchanged.